Starting a development on the start-development screen misbehaves because the background work touches the UI directly. It reads the selected client and system from the combo boxes, appends progress to the log area, fills in the SOL number field and unticks the backup-folder checkbox, all from the worker thread. This can throw JavaFX thread errors or leave the screen half-updated. Also, in the SOL "1" case, if opening the terminal fails, the success message never appears and the controls stay disabled. The task should update the screen only on the FX thread. A terminal failure should be logged while the screen still finishes normally.

The controller builds a `Task<Void>` whose `call()` runs on a worker thread. Several UI calls sit inside it. It reads the selected items of `comboBoxCliente` and `comboBoxSistema`, and it calls `textAreaLog.setText`/`end()` on every branch probe. When it finds a free branch it sets `textFieldNumeroSol`, and near the end it unticks `chcboxBackupPastaNaoSalvo`. Other spots in the same method already use `Platform.runLater`, which suggests the intent was always to touch controls only from the FX thread. These few calls slipped through. Depending on the control, JavaFX either throws "Not on FX application thread" or corrupts state quietly.

The combo box reads are the easiest fix. The handler runs on the FX thread, and it already returns early when nothing is selected. So I read `cliente` and `sistema` there, before building the task, and capture them as effectively final locals. This also fixes the values at the moment the user clicks, which is the right behaviour. For the log lines I compute the text on the worker (newline prefix only when `numeroSol != 300`) into a final local. Then I post the append plus `end()` with `runLater`. Because those runnables run in FIFO order, the lines keep their order.

The SOL number field is the one place I want the write to finish before the worker goes on. After `break` the task moves straight on to the rest of the setup. I'd rather the field show the chosen number before later steps or log rewrites run. So I wrap the `setText` in a `FutureTask`, post it with `runLater` and call `get()` on the worker. I use `desenvolvimentoForm.getBranch()` as the value, which is the same string just set from `numeroSol`. Blocking on the FX thread from the worker is fine. It would only deadlock if `call()` ran on the FX thread, and it doesn't. The checkbox untick has no ordering need, so a plain `runLater` is enough.

The second problem is in `succeeded()`. For SOL "1", the terminal launch sits in a try/catch that rethrows as a `RuntimeException`. That skips the success message and the re-enabling of controls, so a missing terminal binary leaves the screen stuck. I replace the rethrow with `LogUtils.generate(e)` so the error is recorded and the rest of the block runs. The comment above `succeeded()` claims success always shows except in that case, so I'll update it to the new behaviour.

For testing, a headless run of the task (with a stubbed `svnFachada`) should pin down several things. No control is touched off the FX thread, which is easy to assert by checking `Platform.isFxApplicationThread()` in a wrapper or watching for exceptions. The log holds the probe lines in order, with no leading blank line. The SOL field equals the first missing branch number. The backup checkbox ends up unticked. And when the terminal command throws in the SOL "1" path, the success message still appears and the controls come back enabled.